If the user leaves the splash screen before its countdown ends, the splash's timer keeps running. When it fires, it can still open the main screen (FirstAct) or show the interstitial ad, even though the splash is already gone. Leaving the splash early should stop everything it scheduled, and a test should guard that behaviour.

The splash activity, First, schedules work on a timer. SplashTest names it the real 1000 ms timer. There is an ad path and an offline path, each with its own timer and handler. onDestroy currently only destroys interstitialAd, guarded by a null check because the offline path has no ad. It leaves adTimer, offlineTimer and their handlers alone. Ticks that are still pending, or messages already posted to the main looper, can fire after destruction. Then they start FirstAct or show the ad from a dead activity. The fix belongs in First.onDestroy. It should cancel both timers and call removeCallbacksAndMessages(null) on both handlers, with null checks, because only one path is probably active. Cancelling the timers alone isn't enough, since a tick may already have posted a message.

For the test, SplashTest needs the ActivityController rather than just the activity, so launch() has to keep it and a test can call destroy(). The new test forces the offline path with setDefaultNetworkActive(false) and launches. It destroys the activity, sleeps past the 1000 ms timer, and idles the main looper. It then asserts that no next activity was started. This pins down that the offline path starts no activity after early exit.